The binding class for the activity_customer_service_v3 layout is not valid Java source. It imports com.welbelio.ktlibs.R$id and R$layout and writes every resource as R$id.x or R$layout.x, and the compiler cannot resolve those names. Several adapters and other binding classes across the modules have the same problem. I want these sources to compile against the library's generated R class in the usual Java form. The inflated layout, the views that are bound and the order in which missing IDs are reported should all stay as they are, so that the customer service screen builds and behaves exactly as before.

Right now ActivityCustomerServiceV3Binding inflates R$layout.activity_customer_service_v3 without attaching it. It attaches only afterwards, when attachToParent is true. bind then runs through a labelled missingId block. For each view it sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. There are nineteen lookups: ai_beian, back, customerServiceBg, and so on through version_name. The names are unclear in this form. Java source has no top-level type called R$id in com.welbelio.ktlibs. The generated resource class exposes id and layout as nested classes of R, and source code refers to them as R.id and R.layout. So the file cannot compile, and neither can anything that depends on it.

The fix is to import com.welbelio.ktlibs.R once and qualify each reference as R.id.something or R.layout.something. Another option is to import the nested classes directly as com.welbelio.ktlibs.R.id and R.layout and keep bare id./layout. references. I'm not taking it. The method already has a local variable called id, and that would collide with an imported type named id. Reading id = id.back is confusing even where it resolves. R.id.back stays unambiguous next to the local, and it is the form the other files will use as well.

Nothing else in the class should change. The lookup order decides which ID the exception reports, and the comments say so explicitly, so I keep the order exactly as it is. The cast behaviour also stays. back is read as an ImageView here even though the complaint layout uses the same ID for a LinearLayout. issuesRecycler is cast to RecyclerView at the assignment, so a different view class under that ID throws ClassCastException rather than returning null. Only the spelling of the constants changes. The comment about back mentions R$id.back, and I'll update it to R.id.back so it names the reference the code actually uses.

The same pattern appears in other places: AttachItemAdapter, HotIssuesAdapter, FragmentListBinding, FragmentGuideBinding, ActivityPrintHelperBinding, and probably more. Each one should get the same treatment, with one R import per package and dotted references. Some files draw resources from two packages, as AttachItemAdapter does with com.priratra.globallibs and com.welbelio.ktlibs. Those still need a look. Java does not allow two single-type imports with the same simple name R, so one of the two packages will probably have to be written fully qualified at its use sites. I also need to check that each resource actually lives in the package whose R a file imports. A drawable that is defined only in globallibs will not show up under the ktlibs R.

Library modules have non-final R fields, so nothing here depends on the constants being compile-time values. The code only passes them to methods such as inflate, findViewById, findChildViewById, setImageResource and drawable2Uri and stores them in a local int, and that works the same either way. No switch statements on these IDs appear in the changed code.

For tests, the first requirement is simply that the module compiles. After that, a test should inflate ActivityCustomerServiceV3Binding against the real layout and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that is missing some of the IDs and check that the reported ID is the first missing one in the existing order. That pins the ordering, which must not drift. A similar inflate-and-bind check on FragmentListBinding and FragmentGuideBinding would cover the other binding classes.